The confirmation dialog shown from the RecomDialM1Adapter dial list appears with the wrong proportions: its width is taken from the height dimension and its height from the width dimension. It should be sized like the common dialog is meant to be, matching the app's other confirmation dialogs.

In RecomDialM1Adapter the shared CustomDialog.Builder gets setWidthResource(R.dimen.common_dialog_height) and setHeightResource(R.dimen.common_dialog_width). The resource names are simply crossed, so the commondialog layout comes out with its width and height swapped. The same crossed pair appears in many other screens that build this dialog, among them RecomOneDialAdapter, RecomDialAdapter, HealthActivity, HeartRateActivity and the week-goal and GPS activities. So I am fixing every call site, not just this adapter.

One alternative is to swap the values inside the dimen resources so the crossed calls happen to work. I reject that because it leaves names that lie about their contents. Another is to move the sizing into CustomDialog itself, but that changes a shared API for what is a plain argument mix-up. So I pass common_dialog_width to the width setter and common_dialog_height to the height setter, and leave the rest of the builder setup alone. A test, or a UI check, should confirm that the dialog opened from a dial row measures common_dialog_width wide and common_dialog_height tall.